The oral game model cannot carry what the newer speech-recognition flow needs. The result sent back now has room for a score, phonics and the start and result times of two recognitions, but the model has nowhere to hold them while a question is played. It also cannot name a different speech tool for the next recognition. It binds against an app-side binding-variable class rather than the game library's own. The model should hold all of this, so results are complete and the library builds without the host app.

Today the model keeps only the recording state and a check record, and its bindings refer to `BindingVariables` from the `app.ids` package. That ties the game library to the host app. The sibling models are moving to `com.welrinix.lib.game.BindingVariables`, so I switch this import too. `OralResultBean` now has `score`, `phonics` and `st_`/`ali_` start, result and interval fields. `GameInfo` now has an `asr_tool` field. The model has no place to collect any of these during a question.

I add `startTime`/`resultTime` and `aliStartTime`/`aliResultTime` as boxed `Long` rather than `long`, so that "not measured yet" stays distinguishable from zero. The `score` and `phonics` fields get plain accessors. The model also needs a `nextAsrTool` that can differ from the configured `asrTool`, which is probably inherited from `BaseGameModel`. I could overwrite `asrTool` directly, but then the configured value would be lost. Instead `getNextAsrTool` falls back to `asrTool` whenever `nextAsrTool` is empty. Because of `TextUtils.isEmpty`, an empty string counts as unset, the same as null. The public flag `isSaveAliAndStTime` marks when both timings belong in the result.

`WrModel` gets the same fields and fallback so both games behave alike. Whatever builds `OralResultBean` still needs a look, to copy these values across and to handle null timings before unboxing. A test should check three things: `getNextAsrTool` returns `asrTool` for null or empty values and returns `nextAsrTool` otherwise; the timings read null until they are set; and the bindings compile against the library's own class.